The three restartableFirst registrations in NewsDetailPresenter (ids 111, 112 and 113, for collect status, add collect and remove collect) leave the observable-params type to inference. That type probably does not come out as a Map, so passing it to the reportApi calls does not type-check cleanly. These registrations should compile with a clear params type matching the Map the presenter starts them with. The calls, the loading dialog and the result handling must stay exactly as they are.

Each registration hands restartableFirst a four-argument factory lambda: observableParams, view, finishAction and errorAction. The lambda passes observableParams straight into reportApi.getCollectStatus, addCollect or removeCollect and composes HttpHelper.io_main(). For 112 and 113 it also shows the loading dialog on subscribe and hides it in doFinally. Nothing in the lambda pins the params type, so the compiler has to infer it from restartableFirst's signature. It probably lands on Object or an unresolved generic, which the Map-taking API methods won't accept. I could cast inside each lambda, or loosen the generics on RxPresenter itself. Casting hides the mismatch at runtime. Changing the shared base class reaches every presenter in the project. Declaring the lambda parameters explicitly, with observableParams as Map<String, Object> and the rest as Object, keeps the fix local and follows what the sibling presenters are doing. ArticleListPresenter and CollectListPresenter use the same Map<String, Object> form. Others name RequestBody, String or a raw Map where their helper expects that type.

I need to confirm that java.util.Map is imported in this presenter. I also need to confirm that every start call for 111, 112 and 113 really passes a Map<String, Object>. A different argument type would only fail when the observable is built. The onNext and onError handlers stay untouched. A test should pin down that the presenter compiles and that starting 111 with a map reaches getCollectStatus with that same map. For 112 and 113 it should check that the loading dialog still shows and hides around the request.